On the diary comment screen, the preview shows the diary together with its existing comments, and tapping a comment opens a menu. Choosing 返信する (reply) from that menu is supposed to put a quote line with the commenter's name, such as "> 山田 太郎さん", into the comment body so the user can answer that person. Today this does not work on the diary comment screen: the commenter's name never reaches the body. Replying to a specific commenter is a common need. The reply item should fill in the body there just as it does for replies elsewhere.

When the reply item is chosen, `AppendCommentTask` handles it. In its general branch it looks up the body field by `R.id.EditTextVoiceReply`, casts it to `EditText`, and appends `defaultComment` to whatever text is already there. Its own comment notes that the cast throws if the view is missing. The diary comment screen (`ComposeActivityForCommentReply`) keeps its body in `R.id.body_input`. The voice-reply id is probably absent from that layout, so `findViewById` returns null and the cast fails before anything is written. That matches the symptom: the name never reaches the body.

I could add a view with the voice-reply id to the comment layout, or make the lookup null-tolerant. The first duplicates a field only to satisfy an old name. The second hides the failure and still writes nothing. Pointing the task at `R.id.body_input` is the direct fix, since the compose screens now use that id for the body. I still need to check that every screen that reaches this branch, the voice reply screen in particular, has a `body_input` view. Otherwise the same cast failure moves there. I am leaving the append-after-existing-text behaviour as it is, so choosing reply twice adds the quote twice, as the comment already says.

The test has to go through the real path, not call the task directly. I am pulling the setup of the existing diary test into a helper. The helper opens the detail page for the diary, waits until its text has loaded, clicks `menu_reply`, and opens the compose screen from the started intent. A new test uses that helper. It parses the preview HTML with Jsoup, with pretty-printing off so the markup matches what the page's script would hand over. It takes the first `dl` that contains a `span.commentLink` and passes that fragment to the `tkmv` JavaScript interface's `showDiaryCommentMenu`, as a tap in the preview would.

The test then clicks item 0 of the latest alert dialog, idles the main looper so the task can run, and asserts that the body is exactly "\n> 山田 太郎さん\n". Exact equality pins three things at once: the commenter's name is taken from the tapped comment, the text lands in `body_input`, and the quote is added to an empty body once rather than twice.